The diary-groups binding, like several of our other fragment bindings, exposes its view model and handler only as bare public fields named viewModel and handler. Callers have no getViewModel() or getHandler() to read the current values, and the naming differs from the usual binding layout, where the backing fields are mViewModel and mHandler. I want these bindings to follow that convention, with the values readable through getViewModel() and getHandler(). Setting them must still go through the setters so the views update. Binding behaviour, including clicks, refresh and page tracking, must stay exactly as it is.

The abstract FragmentDiaryGroupsBinding declares two public bindable fields, viewModel and handler. Its implementation reads them directly in several places. The inverse-binding listener's onChange reads the view model to push the view pager's current page into currentGroupIndex. executeBindings snapshots both into locals before computing visibilities and listeners. setHandler and setViewModel assign the fields and then set dirty bits 0x20 and 0x10. onCallbackClick reads the handler once per click for refreshGroups, showEmptyState and clearSelection.

I am renaming the base fields to mViewModel and mHandler and adding the nullable getters there. Once that is done, every direct access in this implementation stops compiling, so each one has to point at the new names. I could leave the field names alone and only add getters. A public field viewModel sitting next to getViewModel() probably makes Kotlin property access ambiguous in intent. It would also keep these bindings out of step with the standard layout, so I am doing the rename. The sw600dp variant and the other bindings that share the pattern need the same treatment. Some of those touch only local variable names, and I still need to check that each one reads the field it means to.

The rename must not change semantics. The setters still assign first and then OR in the same dirty bit inside the synchronized block. executeBindings still takes a single snapshot of each field. Each click case still copies the handler into a local and returns silently when it is null. That local copy matters: it means a handler cleared between the check and the call cannot cause a null dereference. The onChange path must keep its null checks on both the view model and its currentGroupIndex observable.

A test should set a view model and a handler through the setters and then assert that getViewModel() and getHandler() return those same instances, including null after they are reset to null. It should trigger each of the three callbacks and verify the matching handler method runs, and that a click with no handler set does nothing. It should also change the pager page and check that currentGroupIndex follows.